The cart repository contract is hard to use today. Its reactive return types carry unclear names (oh.a_2, oh.f_2, oh.k_2) instead of the standard RxJava Completable, Observable and Single the rest of the app works with. addItem returns an untyped result, so callers must cast to learn what happened. Both add methods also demand a non-null market and language code that callers do not always have. The interface should state its types plainly, with both add methods reporting the cart operation they ran and accepting missing market or language values. The documentation should say how the two differ.

Right now CartRepository declares observeCartId, observeCheckout, observeUpdate, observeCartState and observeDiscounts as f_2, getCart and the two add methods as k_2, and removeItem as a_2. What these types are is unclear from their names. Callers need RxJava operators anyway, so I am switching to io.reactivex Observable, Single and Completable, keeping each method's existing shape: stream, single value or completion. The worst spot is addItem, which returns k_2<Any> with a comment pointing people to addItemWithResult for a typed CartOperation. The two methods look redundant but are not. addItem adds a quantity to a product's entry, while addItemWithResult sets the entry's amount. That matches the new UpdateCartAmountFunction, which builds an update, or a removal when quantity is below 1. So I am keeping both, giving both Single<CartOperation>, and rewriting the comment to state that difference instead of merging them.

I am making activeMarket and langCode nullable on both methods, because callers may not have a market or locale at hand. The implementation then has to handle null, either by falling back to defaults or by leaving those fields out of the request. I still need to check how it uses them. CartOperation's subclasses are now nested, so references become CartOperation.CreateCartEntry and similar, and implementations must be updated to match.

Everything that implements or calls this interface must move to the RxJava types. Any code that cast addItem's result can drop the cast. Tests should pin down that addItem emits a CartOperation rather than an arbitrary value. They should also check that addItemWithResult with quantity 0 yields a removal and a positive quantity an update, and that null market or language code is accepted without failing.